The confirm interface that the APK install/clean dialog uses is called `Callback2`, which tells readers nothing and suggests a second variant that doesn't exist. Other names nearby are misleading too: a dialog field called `activity`, and generic names for the scan button and its listener. I want clear, accurate names with no change in behaviour.

`ApkInstallCleanDialog` holds a nullable callback that it gets through `newInstance`. The callback is kept outside the arguments Bundle, so it is null after the fragment is recreated, and `ConfirmClickListener` then leaves the dialog open. The nested interface has a single `onConfirm` method but is named `Callback2`, and there seems to be no first `Callback` it could be set against. I will rename it `Callback` inside the dialog, including the field type and the `newInstance` parameter. Renaming in place keeps the nested scope and avoids adding a separate interface.

Every implementer and holder has to follow the rename. That means `ApkCleanCallback`, `ApkInstallDialogListener`, and the two listener fields in `ApkFragment`. I will also tidy other names while I'm in there:
- the click listeners' `activity` field becomes `dialog`
- the `others` button and `extraButtonListener` become scan-related names
- `inflate` becomes `contentView`
- `item` and `sysinfo` become `items`

The renamed `ScanApkClickListener` class must exist, and other callers probably need a check. The behaviour should stay exactly the same. A test should confirm that confirm still calls `onConfirm` and dismisses when a callback is set, and does nothing when it is null.